The shared refresh-list screens and several other screens call the pull-to-refresh layout, the header/footer adapter wrapper, the action popup and the top bar through one-letter method names (M, a, b, e, J, H, F, s, u and similar). Nobody can tell what these calls do without digging into the libraries, and the listener callbacks are just as opaque. The code should use the libraries' readable method and callback names everywhere. Paging, refresh, header and footer behaviour must stay exactly as it is now. The point is that the code becomes readable and safe to maintain.

In this activity, the refresh listener is registered with refreshLayout.M and overrides a and e. Going by the comments and flow, a is load-more and e is refresh. Load-more requests the next page only while hasMore is true and otherwise just calls a(). Refresh sets hasMore to true and requests page 1. When a page arrives, b() and a() both run. Then hasMore is recomputed, and new rows are reported at end plus F(), which acts as the header count. Header and footer views go in through J and H. None of these names says what it does, so I will switch each call to the descriptive API: setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishRefresh, finishLoadMore, setHeaderView, setEmptyView and getHeaderCount.

The listener overrides carry @Override, so the compiler will reject any callback name that doesn't match the interface. That covers the callbacks. The plain calls have no such check, so I have to map each one by how it is used. b() ends refresh and a() ends load-more, judging from the fragment's onRefresh calling b(). This is purely a rename. The hasMore checks, the order of the finish calls and the insert arithmetic all stay as they are. That includes the dialog fragment's different order, where it finishes load-more before requesting. The comment that names refreshLayout.a() should be updated to the new name.

The same calls appear in the dialog fragment, the list fragment and MeFr, which uses setEnableLoadMore and setOnRefreshListener. ChatAty uses finishRefresh, and its popup and top-bar calls become setAnimStyle, setPreferredDirection and addLeftImageButton. Other files probably need the same treatment, and I still need to search for them. A test should pin down the current behaviour. After a refresh, hasMore is true and page 1 is requested. Load-more with hasMore false requests nothing and only finishes loading. Appending 3 rows to 10 with one header reports the insert starting at position 11.